The shared helper class behind background tasks, main-thread posts, the event bus, error logging, network checks and JS replies has a name that says nothing about what it does. It also carries duplicate aliases (submitTask, postEvent, handleException) that wrap other methods. Give it a name that fits its role and keep one entry point per operation, so callers stay consistent and readable.

The class is documented as holding shared helpers: named background tasks, main-thread posts, an event bus, an error log, a network check, JS replies and stats. Its name, NamedStrings, suggests a string table, so readers of ChapterLoader or NovelHomeActivity cannot tell what logError or subscribe belong to. The class also has thin aliases. submitTask only forwards to execute with the same arguments. postEvent only calls post(event). handleException only calls logError. Callers mix the two forms: DataServiceCallbackImpl uses handleException while ChapterLoader uses logError for the same kind of catch block.

I will rename the class to NovelRuntime and delete the three aliases. Keeping them as deprecated forwards would leave the inconsistency in place. Every caller then has to move over: imports, logError calls, handleException becoming logError, submitTask becoming execute, and postEvent becoming post. In ChapterLoader this is only the import and the logError calls in its catch and finally blocks, so its behaviour stays the same. The compiler will flag any missed reference. I still need to check for anything that names the class by string or reflection, and the files not covered here.